The response models and their serializers (MivodexTagResponse, DetailResponse, ListingResponse, MivodexTag, MivodexPosts, SearchHistory and others) do their null-parameter checks and field-equality comparisons through bb.k_2.f and bb.k_2.a. These names are opaque to anyone reading the code. We want these call sites to use the standard Kotlin runtime intrinsics so the intent is obvious at a glance. Behaviour must stay the same: same checks, same parameter names, same equality semantics.

Today MivodexTagResponse's equals compares its tags field with bb.k_2.a. The serializer's encode method c and decode method b call bb.k_2.f with a value and a name string such as "encoder", "value", "output", "serialDesc" or "decoder". From how they are used, bb.k_2.a is probably a null-tolerant equality check and bb.k_2.f a non-null parameter assertion. These are the jobs kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. The helper's name gives readers nothing to go on.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. I'll pass the same arguments and name strings so any failure message still names the same parameter. I could keep a local wrapper or alias bb.k_2, but that keeps the indirection the task is about. Calling the runtime class makes it plain what is checked. The same swap applies to DetailResponse, ListingResponse, MivodexTag (including the default check against ""), MivodexPosts and SearchHistory, plus other files not reviewed here. I still need a look at whether bb.k_2 has other members or callers before I think about removing it, and I must confirm it really matches the intrinsics semantics, especially areEqual with null on either side.

The rest of the serializer logic stays as is: the output.Z(desc, 0) default check, the null-skip on tags, and the write through MivodexTags.MivodexTagsSerializer. A test should round-trip MivodexTagResponse with null and non-null tags. It should assert equals for equal, unequal and null tag values, and confirm that passing null for encoder or decoder still throws with the parameter name in the message.